The date-range selector on the student homework screen should work with the binding that the screen actually hands over. In case 26 of ActionClickListener, the date-range callback needs the date-range view of that binding. It should not get the plain homework binding, so that picking a range behaves correctly.

Case 26 of ActionClickListener treats the target as a StudentHomeworkFragment and casts the payload to StudentHomeworkBinding. It then builds a DateRangeCallback from the fragment and that binding and gets the child fragment manager. The payload used for this screen is a databinding.DateRangeBinding, which extends StudentHomeworkBinding. Because of that, the wider cast compiles, but the callback only sees the base type. I will cast to DateRangeBinding instead and add a short comment explaining why. I will keep the local variable name so the rest of the case stays as it is. I still need to check that DateRangeCallback's constructor accepts the subtype.

There is a side effect. Any caller of case 26 that passes a plain StudentHomeworkBinding will now fail the cast. I need to check every construction site that uses index 26. Some of them are outside the homework screen, such as EditStudentProfileFragment's selectorButton. At the same time I am fixing those references so they use the app.ui.adapter2.ActionClickListener path. A test should tap the selector and confirm that the callback receives a DateRangeBinding.